Electronic invoice line items come out with the wrong amounts. The source field je holds the untaxed amount, but the code treats it as tax-inclusive. As a result, the stored untaxed amount is short by the tax. The tax-inclusive amount should be je plus se, and the untaxed amount should equal je.

Today each saleInvoiceDetail sets Amount straight from je and TaxAmt from se. UntaxAmt is then Amount minus TaxAmt. The comment says je is tax-inclusive, for example 113.00 - 13.00 = 100.00. The source data actually gives je as the untaxed line amount, so UntaxAmt comes out as je minus se. The tax is subtracted once too often, and Amount understates the gross total.

The smallest fix is to build Amount as je plus se and keep the existing UntaxAmt derivation. That keeps a single code path, and UntaxAmt still equals Amount minus TaxAmt, which now gives back je. The comment needs rewriting to match. I still need to check that nothing else reads Amount expecting the old meaning. A test should check that je=100.00 and se=13.00 give Amount 113.00, TaxAmt 13.00 and UntaxAmt 100.00. A case with se=0 should give Amount equal to UntaxAmt. BigDecimal scale should be kept exactly.